Preferences are read through numbered accessors such as `AppPreferences.getString4` and `AppPreferences.getInt2`. The numbers mean nothing, and readers cannot tell whether the variants behave differently. Every fragment and activity that reads the session key, the user ID or the per-ask "already opened" marker should use plainly named string and int accessors. Stored values and behaviour stay as they are.

This list fragment reads `mSessionKey` and the seen-marker keyed by the ask ID through `getString4`, and reads `userId` through `getInt2`. It then turns the user ID into text for comparisons. The seen check treats a null result as "not opened yet" and starts `OpenDetailRunnable` on a new thread. The same pattern repeats in `AskListFragment`, `WendaListFragment2`, `HomeFragment`, `CollectFragment`, `VIPCenterActivity` and others. So I am giving the `AppPreferences` helpers their plain names `getString` and `getInt` and updating every call site together. Renaming only here would leave the rest calling names that no longer exist.

This is a pure rename. The keys, the null check, and the `+""` conversion of the int stay exactly as they are. I still need to confirm in `AppPreferences` that `getString` returns null for a missing key, the way `getString4` did, because the first-open logic depends on that. I also need to check what `getInt` returns when `userId` is missing. After that I will grep for any leftover numbered callers. A test should pin down null for an absent key and the stored values for the session key and user ID.